The server's success state, 10000, is written out as a bare literal in every response handler across the app: activities, adapters, and the WeChat login entry. Success checks should share one named value from the network layer. That makes them easier to read and keeps the code from drifting if the code ever changes.

In MineMsgZanActivity's reply callback, the handler reads "state" from the JSON. Only when it equals 10000 does it reset pageIndex to 1 and call initData. The same literal comparison appears in FeedBackActivity, PublicActivity, WXEntryActivity, BaseActivity's upload callback, the password and register screens, and both like and unlike paths in VideoCommentAdapter and ZanAdapter. There is no single source for the value, so a typo or a future change would go unnoticed in any one file. The network package already holds HttpContants, so it is the natural home for a SUCCESS_CODE constant. That is better than a per-class constant or a helper on BaseActivity, which adapters and WXEntryActivity do not extend.

Behaviour must not change. Each site swaps the literal for the constant and gains an import where one is missing. The constant has to be 10000 exactly. The surrounding comments still say "10000", which stays accurate. A test is mostly compile-level. At most it should assert that SUCCESS_CODE equals 10000, and that a sample response with that state triggers the reload here.